The availability error notification and the error-dialog-with-callback path in NavigationAction are built on an in-house notification helper and a custom result-listener type. Neither fits how host apps work today. Apps already use the AndroidX notification builder and the Activity Result API, so they cannot pass their own result launcher when asking for a resolvable error dialog. I want the notification built through the standard AndroidX compat builder. I want showErrorDialogWithCallback to accept an ActivityResultLauncher of IntentSenderRequest, so resolution flows plug into the Activity Result API directly.

Right now the error notification is assembled with NotificationSupport.Builder. It sets auto-cancel, local-only, the title, and a big-text style through a method oddly named write. In the non-wearable branch it sets the small warning icon, the ticker, the timestamp and the content intent, then calls write again with the text, which acts as the content text. The wearable branch comes before it, and the Android O channel handling comes after. NotificationSupport's naming is unclear and duplicates what NotificationCompat already offers, so I will use NotificationCompat.Builder and NotificationCompat.BigTextStyle. The write calls map to setStyle and setContentText, which keeps the same behaviour. The chained calls in the wearable branch probably exist on NotificationCompat.Builder as well, but I still need to check that every call there compiles against the compat API. The same goes for the build call and the channel setup further down.

For the dialog, showErrorDialogWithCallback takes a ResultListener<CallbackValue> and hands it to ErrorDialogListener. Callers on the Activity Result API hold an ActivityResultLauncher<IntentSenderRequest> instead. I will change the parameter type to that launcher rather than write an adapter from one type to the other. An adapter would leave the custom listener type as the real contract. The type change spreads outward. ErrorDialogListener's constructor, and whatever it does with the callback on click, need to accept and launch an IntentSenderRequest built from the pending resolution. Every caller of showErrorDialogWithCallback needs updating too. A null launcher should probably still fall back to the non-callback behaviour, if ErrorDialogListener allows that today.

Tests should confirm the notification keeps its title, big text, content text, auto-cancel and local-only flags on a phone, and the icon on a wearable. They should also confirm that clicking the dialog's positive button launches the supplied launcher with the resolution's intent sender.